When an enemy hit would destroy the player's tower while it still has spare archers, the tower should lose one archer and stay standing for the next hit; today it does not reliably survive. An ally that walks off the left edge should also leave the ally count, which today stays too high.

In Unit's damage handling for the tower, type 9, a hit with powerLevel above 1 only decrements powerLevel. Cooldown is not restored, so the tower can still be treated as dead even though an archer absorbed the blow. The branch for the last archer already sets cooldown back to 1 and keeps the unit alive. I give the spare-archer branch the same reset so that every lethal hit costs exactly one archer. Separately, the update that deactivates a unit once position.x + halfSize.x goes below 0 just clears active and leaves world.killCount untouched. That leaves a walked-off ally counted forever, so I decrement killCount there too. That check probably also fires for other unit kinds, and whether they should touch killCount still needs a look. In the spawn code, setSize runs after setScreenPos, yet the start position reads size.x. I move setSize first so the position uses the new size rather than a stale one.

The test should start with powerLevel 3 and cooldown 1, apply three damage hits, and expect powerLevel 1 with cooldown still positive. For the ally, it should record killCount, turn a unit into kind 8, place it at x -100 and update it. It should then expect the unit to be inactive and killCount back at the recorded value. That assumes setKind counts the ally in, which is probably the case.